The class that seals the app's data files (contacts, call log, calendar, Wi-Fi, dictionary, SMS) is called Cipher2. The name says nothing about its role. Give it a name that states what it is for, and keep encryption and decryption behaviour exactly as it is so existing backups still read.

Cipher2 in the model package is a DES cipher with a built-in key. Its singleton getKey() returns one shared instance, and every backup and restore path uses it. In the Wi-Fi restore item, the encrypted wifi file is decrypted into "wifi.temp" next to it using Cipher2.getKey().getSecret(). That temp file is then copied into place and removed. The "2" suffix is unclear and hides the purpose. I'm renaming the class to DataFileCipher. The key string, the constructor and the lazy synchronized getKey() stay as they are. That way files written before the rename still decrypt.

This is a pure rename, so every reference has to move together. That covers the import and decryptFile call here, plus the contacts, call log, SMS, calendar, dictionary, Wi-Fi backup, merge and restore paths that call it, and the doc comment that names it. Other files probably refer to it too, so I'll search the project for any remaining Cipher2 uses, reflection or ProGuard rules included. A test should check that a file encrypted before the rename still decrypts, and that an encrypt/decrypt round trip comes back byte-identical.